When a music player posts its media notification, the island shows the music view, but the same notification also ends up as an ordinary card in the notification pager, so the player appears twice. When the player stops and removes its notification, the music view stays up. The player's notification should show only as the music view, and that view should go away once the notification is removed.

Right now, when a media notification is processed, the code hands the notification and package to MediaSessionHelper and restarts MediaArtUpdater's loop. It then falls through to the call-package check and the rest of the generic handling, which probably adds it to the notification list as a card. The fix is to return right after the media hand-off, so the music view is the only way it shows. In the removal path there is no media-specific handling at all. There I'll reuse isMediaNotification, with the template taken from the notification's extras (defaulting to empty). On a match I'll launch IslandAnimator.hideMediaView() on the Main dispatcher, the same way the Maps handling below it launches. I'd rather key the hide off the removal event than wait for the update loop to notice nothing is playing, because the removal is the clear signal that the player has stopped.

One thing still needs a look: whether anything after the early return, such as call detection or flags, matters for media packages. The test should post a MediaStyle notification and check that the music view appears and that no title lands in MyAccesibilityService.notificationList. It should then stop playback, clear music-active, remove the notification, and wait until the small layout is GONE.